Three combat rules misbehave and none is covered by a test. When another mod cancels a player's attack through AttackEntityEvent, only the main target is spared: the mace's extra targets are still struck. A guarding player who reflects a sword's slash wave should take no harm while the wave turns back on its thrower. And the sword's damage rebalance should also apply when the base attack-damage modifier comes from data as an equal but separate object. I want these three behaviours fixed and pinned by tests, so that other mods and datapacks get predictable results.

The engine resolves the main target of an attack and then loops over extra targets, such as the mace's area hits. Only the main target goes through AttackEntityEvent today, so the loop has to call the same hook for each extra target. If the hook refuses, that target is skipped with a debug note. Each target then gets its own decision from other mods. The test can register a listener on the NeoForge bus once, in a static block. The listener cancels the attack when the target's id matches a static field. That field is -1 by default and is reset in a finally block, so the listener does nothing in the other tests. The test spawns two zombies close together, swings the mace, and asserts that the first one loses health while the spared one stays at 20.

For the slash wave, the reflect branch returns when it meets a guarding player. But that player is probably still inside the wave's box on the next tick. Without a record, the wave would meet them again, and most likely reflect again or hurt them. Adding the blocker to alreadyHit right after reflect() ends that. I prefer this to moving the wave out of the box, because the alreadyHit set is already how the wave avoids repeat contacts.

The test needs a second real player. I spawn one four blocks ahead and turn it 180 degrees so it faces the attacker. I give it a shield in the offhand and let time pass, then turn on guard through GuardHandler. The local player charges an iron sword with sweeping edge 3 and releases it. The output must show a hurt line for the local player's own id, and the rival must still be at full health. Removing the rival from the player list in a finally block keeps later tests clean.

For the rebalance, the handler on ItemAttributeModifierEvent probably finds the vanilla base attack-damage modifier by object identity. A modifier decoded from data has the same id, minecraft:base_attack_damage, but is a different instance. So the rewrite is skipped and the sword keeps its data value. The fix is to match on the modifier's id rather than on the reference. Any other mod that builds the modifier itself benefits from the same fix.

The test builds a fresh AttributeModifier with that id and an amount of 5.0. It puts the modifier into an iron sword's ItemAttributeModifiers for the main hand, posts the event, and checks that the built result's first modifier has an amount of 4.0. It sits next to the existing status check, which expects 5.00 damage for the iron sword.